The track-failure report currently fails to build. MobileSession builds a list of TrackFailureLog entries and hands them to ADData as the state changes, but ADData only accepts PendingReport entries. Track failures should travel to the server in the request body's state-changes field so the backend can see why tracking failed.

ADData keeps stateChanges as a List<PendingReport>, and its long constructor takes the same type as its last argument. The track-failure path in MobileSession adds a trackLog to trackLogs and passes that list as the last argument. The list probably holds TrackFailureLog entries, so it does not match. The mock simulator also calls this constructor but passes null as the last argument, so it is not affected. The fix is to change the field and the constructor parameter to List<TrackFailureLog>. I am not changing the caller or converting each log into a PendingReport, because the field exists to carry exactly these failure logs.

I still need to check for any other caller that passes a PendingReport list, and whether PendingReport is used anywhere else. The serialized key probably stays the same because only the element type changes, but I want to confirm that the backend expects TrackFailureLog fields in that array. A test should build ADData with a single TrackFailureLog, serialize it, and check that stateChanges holds that log's fields. It should also check that a null list is left out of the output.